The service desk response handler still builds its category entries with the old desk entry class. That class has been renamed in the service desk package, so this handler no longer compiles. It needs to build its entries with the renamed item type so the service desk category list keeps loading for drivers.

ServiceDeskResponseHandler reads each category's id and name from the server response. It builds a DeskEntry from Integer.parseInt(id) and the name, adds the entry to a Vector and passes that Vector to activity.showCategories. The service desk package now calls this type ServiceItem, so the import and the constructor call both have to follow. The constructor still takes an int id and a name. The fix is a straight rename, and I keep the local variable name de so the edit stays small.

The parsing behaviour stays the same. A non-numeric id still throws NumberFormatException, as the comment says, and the early return above it is untouched. I still need to check that showCategories, and anything that casts the Vector elements, expects ServiceItem rather than DeskEntry. Those callers are probably part of the same rename. A test should feed a response with valid numeric ids and confirm that showCategories receives ServiceItem objects with the right id and name.